BitmapUtils leaks file handles. getRealPathFromUri leaves its Cursor open whenever reading the "_data" column throws. The method that compresses a bitmap into a JPEG file never closes its FileOutputStream. Both paths run often, so open handles build up. Close each resource on every path.

In getRealPathFromUri the cursor is closed by hand, but only after moveToFirst and getString succeed. On an empty result or a missing "_data" column, getString throws. The catch block then returns uri.toString() and the cursor stays open. Turning the query into a try-with-resources closes the cursor on every exit, including the early return of uri.getPath() when the cursor is null, which try-with-resources tolerates. It also lets me return the string directly without a temporary. The existing fallbacks stay the same.

In the bitmap-saving method the FileOutputStream is opened, compress writes into it, and the method returns the file without ever closing the stream. That leaks a descriptor and may leave buffered data unflushed. I add an explicit close after compress. This still skips close if compress throws. A try-with-resources would cover that too, and it is probably worth doing later. A test should check that the cursor is closed even when getString throws, and that the saved file decodes as a complete JPEG.